The generated fragments, this one included, call a grab-bag of differently named ActivityUtil helpers. Constructors use warnDeprecated, ensureInitialized, ensureLoaded or verifyInstantiation, and intent checks use isValidIntent, isLocalIntent, isFragmentIntent or shouldTrace. Every fragment should make the same constructor check and the same "is this intent for our package" trace gate.

Today the deprecated no-arg constructor here calls ActivityUtil.warnDeprecated(). handleIntent and startActivity attach a trace through TraceWrappers.attachTrace only when ActivityUtil.isValidIntent passes for the app context. They forward the intent either way. Other fragments do the same job under other names, and ProfileHeaderFragment's comment says what the gate really means: only intents that resolve inside this application get traced. I'm standardising on checkMainThread() for the constructor and isIntentForPackage(intent, appContext) for the gate. I'm not keeping one of the existing names, because none of them says what is actually checked.

The control flow stays the same. The intent is still passed to super.handleIntent or to handleIntent whether or not it is traced, and getContext() is still dereferenced just as before. Every fragment in this group, plus ActivityUtil itself, has to move together, and the old helpers probably still need a look for leftover callers. A test should check two things: an intent aimed at the app's package gets a trace and one aimed elsewhere does not, and both are still delivered.